The photo and video screen tests each carry their own copy of the same helpers: one that lets background loaders and the main looper run until a condition holds, and one that taps a list row once it is laid out and past the adapters' tap guards. The games and apps list tests likewise repeat the same setup of the io scheduler and premium settings. When a timing detail changes, every copy has to be edited and the copies drift apart. I want these shared steps to live in one place that every screen test uses, with each test's behaviour unchanged.

Today PhotosJobTest defines a private waitFor. It idles the main looper, checks the condition, and sleeps 10 ms, for up to 200 rounds. If the condition still fails, it asserts "condition not reached". It also defines a private clickItem. That helper waits for the view holder at the given position. It then idles the looper clock for two seconds and sleeps 1300 ms on the wall clock, because some adapters ignore early taps by one clock and some by the other. Finally it performs the click and calls FromHome.idle() so the interstitial step can run. VideosJobTest holds a word-for-word copy of both, plus its own nextStarted. The FromHome object, which already provides idle() and started(), is the natural home for them, since both tests already depend on it for the online flow.

So I move waitFor and clickItem into FromHome as public functions, unchanged in body. Inside FromHome, clickItem calls idle() directly. FromHome needs imports for RecyclerView and assertTrue. It already has Looper and shadowOf, and presumably java.time.Duration, since clickItem uses the bare Duration.ofSeconds. I'd rather keep the helpers on FromHome than make a base test class. The tests are plain classes with different setup, and an object of shared steps fits what is already there. Keeping the two sleeps as they are matters: shortening either one could let the tap come before the adapters' guards have passed, and the comment says such early taps are ignored.

In PhotosJobTest, every waitFor and clickItem call becomes FromHome.waitFor and FromHome.clickItem. This applies to the recent and album list counts, the album tap, the album photos list and its tap, and the empty-album case that waits for contentLayout to become visible. The imports of Looper, RecyclerView and shadowOf go, because nothing else in the file uses them. I keep the photos test's own nextStarted. Unlike the videos one, it loops past a PremiumDialogThird intent, since a paywall can open before the album screen when online. Moving that into FromHome would change what the videos test accepts. In VideosJobTest the old nextStarted only fell back from the activity to the application, so I replace it with FromHome.started. That is probably equivalent, but I should check that started() covers the same fallback.

The same cleanup applies to the app and game lists. AppsListTest and GamesListTest both redirect the RxJava io scheduler to trampoline, reset PremiumPrefs, and create a fresh PremiumPrefs instance before installing apps. I fold that into InstalledApps.install(), so each setUp becomes a single call. The tearDown that resets RxJavaPlugins stays in each test. GamesListTest then no longer needs Schedulers or RuntimeEnvironment imports.

The shared MediaStoreRows provider also becomes less tied to one screen. Its selection filter currently handles only "bucket_id like?". I make it take whatever column name comes before " like?" and exact-match it against the first selection argument. The doc comment should say it sorts on one column, numbers as numbers, descending when the order ends in DESC. That way the album screens can filter by other columns. One edge case to watch: any non-null selection is now treated as a like-filter, so a query with some other kind of selection would filter on a nonsense column. I should check that the screens only pass this one form.

No new behaviour needs a test of its own. The existing suites are the check: the photos flow must still open AlbumPhotosActivity with "Camera", then ImageViewActivity with the newest path, and the missing album must still show contentLayout and hide itemList. The videos and list tests should pass unchanged, which confirms the moved helpers and setup behave as before.